The validation code decides between a relationship error and a type error, and decides when to check START_DATE and END_DATE children, by comparing attribute types against the bare numbers 14 and 13. Readers cannot tell what those numbers mean. They should be replaced with named references so the intent is clear and easier to maintain.

There are two branches that depend on raw numbers. When a conversion fails, `attrType.num == 14` picks `NodeValidationErrEnum.RELATIONSHIP_ENUM` over `TYPE_ENUM`. When the parent's attribute type is 13, the start and end dates are both read from the parent. The comments explain the behaviour, but the numbers do not. If the type numbering ever shifts, these checks go wrong without any warning. `BasicTypeEnum` already names these types, so I compare against `BasicTypeEnum.RELATIONSHIP_ENUM.num` and `BasicTypeEnum.PERIOD_ENUM.num`. I keep comparing the `.num` fields rather than the enum values themselves, because `attrType` and `getAttrType()` are probably not that enum type.

Before I make the change I need to confirm that RELATIONSHIP_ENUM really has num 14 and PERIOD_ENUM really has num 13. If they do, behaviour stays exactly the same. It is also worth checking that `BasicTypeEnum` is imported or in the same package. The numeric comments could now name the types instead. A test should pin both paths. A failed conversion on a relationship attribute should give a relationship error, and one on any other type should give a type error. A child under a period parent should have its START_DATE and END_DATE checked.